The per-person cost label is wrong when a response has no units: with units defaulting to "0", a cost of "25" shows as "250/人". Calling the formatter more than once also keeps stacking suffixes onto the stored cost. It should show "25/人" every time.

Right now `getCostNormalized` appends `units` to `cost` and writes that back. Then it appends "/人" to the already-changed `cost`. Because `units` defaults to "0", a missing units field turns "25" into "250/人". And because the result is stored in `cost`, a second call sees a non-zero cost and appends units and "/人" again. The fix is to default `units` to "" and return the built string without storing it. Then `cost` stays the raw value and every call gives the same answer. Zero-like costs still set `cost` to "" and return it. The existing reset of a null or "null" `units` to "" stays. I update the KDoc so it describes what is written back.

I also need to check callers. Some may read `cost` after calling this and expect the formatted value. I should also confirm whether Gson honours the field initializer. If a missing field can still come through as null, the null guard covers it.

Tests should check these cases:
- "25" with no units gives "25/人".
- "25" with a real unit gives cost, then unit, then "/人".
- Calling twice gives the same result and leaves `cost` unchanged.
- "0", "0.00", "", "null" and null each give "".